Recording in the mixer misbehaves in two ways. If the recorder cannot be prepared or started, for example because its output file can't be opened, the failure is only logged: the stop button stays up as if recording, the recorder is never released, and the user gets no feedback. A recording still running when the screen is closed is never stopped, so its file may not be saved. Separately, clearing a deck leaves its play/pause button showing the pause icon while nothing plays.

Right now the start-recording click handler catches any exception from prepare or start, prints the stack trace and stops there. By then the buttons have probably already been swapped to show stop, so the screen claims a recording is running. The MediaRecorder is left unreleased. On failure I'll release the recorder if it is non-null, put startRecordButton back to visible, hide stopRecordButton and show a short "recording failed" toast. `recording` should remain false, and the test asserts that. Next, onDestroy: if `recording` is true, I clear the flag, call stop and then release before super.onDestroy, so the file gets finalised and the native recorder is freed. I'm gating on the flag, not on recorder being non-null, because stop throws on a recorder that never started. The deck-clear paths for left and right reset the player and set leftPlaying/rightPlaying to false but set ic_pause. That contradicts the state, so both should use ic_play.

Under Robolectric the stock MediaRecorder shadow never touches the output file, so a failing prepare can't be triggered. The test shadow's prepare therefore needs to open the output path and throw its IOException when that fails. The test creates a plain file where the app's recording directory should be, presses start, and then checks four things: `recording` is false, the recorder is in the released state, start is visible and pause is gone, and the latest toast reads "recording failed".